The grill monitor service has several lifecycle and notification faults. If the service is stopped while it waits for the user to pick a grill, its monitor thread waits forever. Every discovery run opens a socket and never closes it. On pre-Marshmallow devices, tapping any of the service's notifications does nothing, because the notification carries no intent to open the app. A running profile on the first profile (id 0) always loses its stored step and restarts tracking. Each of these should work: the thread ends on stop, sockets are released, notifications open the app, and profile 0 resumes correctly.

The monitor thread in GrillMonitorService stops only by polling the stopped flag, and onDestroy does nothing except set that flag. The grill-selection wait is a loop that sleeps one second at a time until handleServiceMessage fills pendingGrillId. It never looks at stopped. A service destroyed before the user picks a grill therefore leaves a thread sleeping with no timeout. The onDestroy comment lists grill selection as one of the places the thread can hang. I add !stopped to that loop condition so the thread wakes within about a second of the service stopping. Then I narrow the onDestroy comment to the waits that are still slow, which are discovery and connect retries.

One edge case needs care. When the loop ends because of stopped, pendingGrillId is still empty, so selectedId becomes just "GMG". The code after the selection probably needs to check stopped before using that id. I need to confirm it does not subscribe to or connect with that bare prefix.

The discovery routine creates a socket for each run, sends through sendAndReceiveDiscovery, and only logs an IOException. Nothing closes the socket on either path, so repeated discovery leaks one socket per attempt. A finally block that closes the socket when it is non-null covers the success path and both failure points: a failure building the socket and a failure during the exchange. I choose finally over try-with-resources here because the socket variable is declared outside the try. That keeps the existing structure and the log line as they are. ParseBackgroundService has the same kind of leak in its load-balancer exchange and gets try-with-resources there, because that socket is created inside the runnable.

All the notification builders share one copy-pasted mistake. On SDK M and above, they assign the PendingIntent to contentIntent. In the else branch, they call PendingIntent.getActivity and throw the result away. contentIntent then keeps its earlier value, probably null, so tapping the notification on older devices opens nothing. The fix is to assign the result in every else branch. That covers the general notification, the profile step, grill target, probe target and profile text notifications, and the builder near the end of the file. ParseBackgroundService has the same pattern and even sets its intent to null explicitly, so it gets the same fix. I want the FLAG_IMMUTABLE split kept as it is, since that flag does not exist before M.

loadProfileState keeps the stored profileId and profileStep only when the stored id matches DataManager's selectedProfileId and is in range. Today the range test rejects profileId <= 0. Profile ids index into DataManager.profiles, so 0 is the first profile and a valid id. With the current test, anyone running the first profile has its step reset to sortOrder with stepStarted false on every load. I change the lower bound to profileId < 0 and update the comment to say between 0 and the profile count minus one. The -1 value that means "no profile selected" is still rejected.

Tests should cover each behaviour. A service destroyed during grill selection should have its monitor thread finish without a grill id ever arriving. A discovery run, whether it succeeds or fails, should leave its socket closed. On an emulated pre-M SDK, each notification should carry a non-null content intent. A stored profileId of 0 that matches the selected profile should keep its saved step, while -1 and out-of-range ids should still fall back to sortOrder.